The calendar app's span-building code passes raw integer literals as the flags argument to setSpan: 33 in the agenda sync-status bar and several settings and preference screens, and 18 in the long-clickable text view. Readers can't tell what these numbers mean without looking them up, so comments had to be added to explain them. Those comments can drift out of date, and a wrong number is easy to miss in review. The flags should read by their Android meaning at every call site, and the behaviour of the spans must stay exactly as it is today.

In updateSyncStatusView, each case builds a SpannableString from a message. It finds the linked argument with indexOf, computes end as the argument's length plus start, and calls setSpan with the flag 33. This happens for settingsSpan, queryRetrySpan, syncRetrySpan and autoSyncSpan. The Javadoc explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and comments in other classes do the same. The same pattern appears in CalRedDotPreference, CourseStartSettingFragment, HolidaySettingFragment and SessionStartTimeInput. ClickableAndLongClickableTextView uses 18, which its comment calls SPAN_INCLUSIVE_INCLUSIVE. The problem is not incorrect behaviour. The flags are opaque, and the only thing tying a number to its meaning is a comment, where there is one at all.

The fix is to reference the constants on android.text.Spanned directly and import Spanned wherever it isn't already imported. I'll use SPAN_EXCLUSIVE_EXCLUSIVE for every 33 and SPAN_INCLUSIVE_INCLUSIVE for every 18. I don't want a project-local alias or helper, because the framework constant is the name readers already know. With the constant in the code, the comments that only translate the number become redundant. I'll trim the Javadoc and inline comments down to what they still add: the worked index example, what gets coloured, and what a click does. Comments that describe something else, such as text before the link being drawn in black_a60, stay as they are.

The constant values match the literals, so the compiled flags are the same and the start and end arithmetic doesn't change. I'm deliberately not touching the indexOf logic, even though it returns -1 when the argument text is missing. That is a separate issue and outside this cleanup. A mechanical substitution carries the risk of mistyping a constant, for example writing INCLUSIVE where 33 was. So I'll check each replacement against the literal it replaces, particularly in ClickableAndLongClickableTextView, which uses 18 rather than 33. Other files probably contain the same literals too. I'll search the project for setSpan calls with numeric flags so the cleanup is consistent, and confirm no file ends up with an unused or duplicate Spanned import.

Testing should confirm nothing changed. A unit or instrumentation test can build the sync-status string for one state and assert two things. First, getSpanStart and getSpanEnd match the argument's position. Second, getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. An equivalent check for the long-click highlight should expect SPAN_INCLUSIVE_INCLUSIVE, which is 18.